A few MIDP calls in GameHall pass bare integer literals where the API defines named constants: the font style, the name entry field's input constraint, and the OK command's type. This is hard to read and needs comments to explain. Make these calls self-describing without changing behaviour.

Three calls in GameHall use raw numbers where MIDP has named constants. The constructor loads its font with style 0. The high-score prompt builds its TextField with constraint 0, and the comment above it admits this means no input constraint. The OK Command is created with type 4, and its comment says that is Command.OK. All three values match Font.STYLE_PLAIN, TextField.ANY and Command.OK, so swapping in the names keeps the behaviour the same and makes the explanatory comment on the command type unnecessary.

I'm keeping each argument where it is, along with the 6-character limit, the priority of 1 and the small proportional face. The lineHeight computation depends on font.getHeight(), so it is worth confirming that the plain style gives the same height as before. Nothing else needs to change. A check is enough: the name form should still accept any text, and the OK command should still appear and fire as before.